The app-update download service stops at the wrong times. When a download succeeds, it stops itself before the completion broadcast arrives, so the install step may never run. When a download fails, it never stops and keeps polling every 100 ms indefinitely. Query cursors are not always closed. While the size is still unknown, progress can be reported as a nonsensical value. After success the service should stay alive until the downloaded package has been handed to the installer. After a failure it should stop cleanly. No background work or cursors should be left behind.

Right now postProgress runs every 100 ms on a scheduled executor. It queries DownloadManager and posts a percentage whenever totalSize is not 0. DownloadManager probably reports an unknown size as a negative value, so that guard can let through a negative division. I'll tighten it to totalSize > 0. On STATUS_SUCCESSFUL the code cancels progressFuture and calls stopSelf right away. On STATUS_FAILED it only removes the download, so polling continues forever against a removed id. The cursor close sits inside the block that handles the row, so any path that skips that block leaves the cursor open. onDestroy unregisters the receiver but never shuts down the executor.

The success problem is ordering. The install happens in downloadCompleteReceiver, and the service stops before that broadcast is handled. Rather than adding another signal, I'll keep the cancel in the success branch and move stopSelf into the receiver, after installPackage. The failure branch should mirror a terminal state. It removes the download, resets downloadId to -1 so a late completion broadcast for the dead id probably gets ignored by the receiver's id check (worth confirming), cancels polling, and stops. Closing the cursor belongs after the whole block with a null-safe call. onDestroy should call shutdownNow on the executor, so no thread outlives the service even if it is destroyed mid-download.

The tests should pin down several things. After a successful status, progressFuture becomes cancelled but the service has not stopped itself. Sending ACTION_DOWNLOAD_COMPLETE with the matching id then leads to a self-stop. A second test marks the request failed and expects a self-stop with polling ended. It also wraps DownloadManager.query so that every returned cursor can be checked as closed.